In single-player, when the AI tank's first shot and the player's first shot both hit the player's tank, only one life is lost. The second hit is ignored, as though it were the same shot. Every distinct projectile that hits a tank should cost it a life, whichever tank fired it, so that damage is counted fairly.

Tank.isHit probably ignores a projectile whose id matches one it has already counted, so the same shot cannot be counted twice. A tank numbers its shots through mProjectileIdIncrementer. The AiTank constructor never sets that value, so the AI's first shot gets the same id as the player's first shot, and the second hit is dropped. I'll give the AI the odd numbering that a non-master peer would use: mProjectileIdIncrementer set to 1 when world.isMaster(), otherwise 0. The local-world and master cases still need a check to confirm which parity the player takes, so the two sequences never collide. I prefer this to tagging ids with the firing tank, because that would change the network format.

The test sets up the player and an AI in the world. The player aims and fires. The AI is stepped until its shot count drops below 5, then its projectile is found by mTank. Both projectiles hit the player, and the test asserts that life drops to 4, meaning two lives lost.